The sleep data classes, SleepInfo with its nested TotalSleepInfo and ListBean, live loose in the general entity package. Their values can only be read or written through public fields. We want the sleep-related entities grouped in their own sleep subpackage. Their totals and per-segment values should be reachable through ordinary getters and setters, so code and tests can use them in the usual bean style. Existing fields and their Parcelable behaviour must stay as they are.

Right now SleepInfo sits in com.galnelor.youmi.entity next to unrelated classes. Its nested TotalSleepInfo holds totalSleepTime, totalShallowTime, totalDeepTime and totalSoberNum as int fields. Its nested ListBean holds beginTime, endTime, timeRange, durationMinute and type. Callers reach these fields directly. UpdatedInfo mirrors ListBean's fields without being Parcelable, and it belongs with SleepInfo.

I'm moving both classes into com.galnelor.youmi.entity.sleep. That means every import of SleepInfo, SleepInfo.ResultBean and UpdatedInfo across the project needs updating, and I still need to look at each one. The new BleDeviceService test already imports from the sleep package. Other entity classes, such as RecentWeatherInfo, stay where they are. I'm adding plain getters and setters to TotalSleepInfo for all four totals, and to ListBean for all five fields. UpdatedInfo gets them only for beginTime, endTime and type, which are probably the ones its callers need. The fields stay public so existing direct access keeps compiling.

I'd rather add accessors than make the fields private right now. Hiding the fields would force every call site to change in the same step, and it risks breaking JSON mapping, which probably binds by field name. The Parcel read and write code uses the fields directly and stays untouched, as do describeContents and the constructors. A test should build a SleepInfo with totals and list entries and check that each getter returns what its setter stored. It should also confirm a Parcel round trip still keeps every value.